The reporter still talks to the Clearcut logging backend through the older logger type and its client calls. That type is being replaced, so event reporting has to move to the request type that the rest of the codebase now uses. The behaviour must not change: nothing is sent while logging is disabled, and the payload, QoS tier, event code and empty extension are all still passed on every send.

Today ClearcutReporter keeps a static volatile sharedLogger of type ClearcutLogger. The send path reads it once into a local so that the null check and the send use the same instance. It then checks loggingEnabled and pushes the serialized event bytes, QoS tier, event code and a null extension through clearcutLogger.client before calling send(). The underlying logger type is being swapped out, so I am retyping the field and the local to ClearcutLogRequest and mapping each call to its counterpart: loggingEnabled becomes enabled, client becomes builder, setLogEventBytes becomes setPayload, setQosTier becomes setSampleRate, and setExtension becomes setExtras. I'm keeping setEventCode and send() as they are.

I could add an adapter that leaves the field type alone, but that would keep the old type alive. A direct mapping is cleaner. I'll keep the single volatile read, the throw on a null logger, and the RemoteException handling unchanged. I still need to confirm two things: that the new builder's send() really throws RemoteException, and whether passing qosTier to setSampleRate carries the same meaning. Every place that assigns sharedLogger will also have to change. A test should pin down that nothing is sent when enabled is false, and that the payload, tier, event code and null extras all reach the builder when it is true.